Almost every Robolectric test class in the suite repeats the same boilerplate. Each one calls AppRun.freshProcess() and starts a ContentServer on the default port with the default data in a @Before method, then stops it in an @After method. The copies are starting to drift, and any new test has to remember the pair or it leaks the port. I want that cold-start-with-server setup declared once and reused by every test class, including TabletTest. Each test's behaviour should stay the same.

Today TabletTest's fromTheLauncher() first calls AppRun.freshProcess() and starts the ContentServer on DEFAULT_PORT with DEFAULT_DATA. Only then does it swap BaseAppHelper's rm field for a CachingResourceManager, launch the splash and wait for rows. A separate stopServer() @After tears the server down. BookmarksTest, NotesTest, SearchTest, ContentListTest, StartPathTest, TabletToolsTest, LoyaltyTest and NotificationWidgetTest carry the identical pair. I'll put this behind a JUnit rule, AppRun.ColdStart, held as a @Rule field. A rule wraps the whole statement, so the server is stopped even when a test or its @Before throws. It also cannot be forgotten the way a hand-written @After can.

JUnit runs rules around @Before methods. So in TabletTest and LoyaltyTest the fresh process and running server still exist before fromTheLauncher() or mainScreen() do their own work, and those methods keep only their specific setup. The rm reflection must still run after the fresh process, and the rule guarantees that order. NotificationWidgetTest still seems to reference ContentServer elsewhere, so its import stays.

Each class drops its server field and the unused After/Before imports, and adds the Rule import. Tests should keep passing unchanged. I'd also check that consecutive tests can each bind the default port, which shows the rule releases it.